The promoted-apps grid on the launch screen only appears while the process that fetched the list is still alive. After the app is killed and reopened, the grid stays empty even though the list was saved to preferences earlier. The screen should show the saved promo list whenever one exists, so returning users still see the grid. At the same time, the screen should use the same JSON library and the same interstitial-ad calls (Gson and `isLoaded`/`show`) as the other screens, so the whole project builds against one API.

Right now `refreshGrid` checks `appList.size() > 0`. When that is true, it builds a `PromoAdapter` from `appList` and sets up a 4-column `GridLayoutManager` on `recyclerView`. `appList` is only filled in memory. `saveApps` serialises the list to shared preferences under a key, and `loadApps` reads it back, but `refreshGrid` never uses that stored copy. In a fresh process `appList` starts empty, so the grid is skipped even though a stored list is there. That is why users see the grid only sometimes.

The fix is to have `refreshGrid` call `loadApps(ctx, appListKey)` and build the adapter from that result. I prefer this over re-filling `appList` somewhere earlier in the lifecycle. Reading the stored copy at the one place that draws the grid ties what is shown to what was persisted, whether the data came from the fetch a moment ago or from an earlier run. I'll add a short comment saying why the stored copy is read and not the field. One edge case still needs a look. When nothing has been saved yet, `getString` returns null, and `fromJson` on null JSON probably returns null, not an empty list. So the first launch, before any fetch has finished, is worth checking.

Other screens now use the renamed helpers, so this file has to follow. `loadApps` and `saveApps` switch from `JsonMapper` and `TypeHolder` to Gson's `Gson` and `TypeToken`, and their imports change to match. The format written by `toJson` and read by `fromJson` should stay compatible, because the type is still `ArrayList<PromoItem>`. The two interstitial checks in the start and creations click handlers become `isLoaded()` before `show()`, the same as in `Rise_CardActivity`. The order stays the same: start the next activity first, then show the ad only if it is loaded. Any other callers of `loadApps` or of the old helpers elsewhere in the project probably need the same update.

A test should save a non-empty list with `saveApps`, clear `appList` to act like a new process, call `refreshGrid`, and check that the adapter holds the stored items in the 4-column layout. It should also cover the case with nothing stored, to see how `refreshGrid` behaves before any save. A round-trip test of `saveApps` then `loadApps` with the Gson types would confirm the `PromoItem` fields survive serialisation.